The station information screen's controls are wired to the wrong actions. The error dialog's "Try again" starts the factory reset flow instead of reloading the station's locale. Its "go to overview" button does nothing. The top bar's back arrow reloads the locale instead of returning to the dashboard. The body's button, which should open the factory reset, does nothing at all. The top bar and error dialog slots also appear to render each other's content. Every control should do what its label says, and each slot should show the right piece.

Right now `StationInfoAction` maps kind 0 to `StationInfoSync`, kind 2 to `onAction(null)` and kind 4 to `LocaleLoader`, and ignores kinds 1 and 3. Its comment assumes kind 0 and 1 belong to a confirm/dismiss dialog and kind 4 to an error button. The screen's callers probably hand out these kinds differently. Kind 0 and 1 are the error dialog's "try again" and "go to overview", kind 2 is system back, kind 3 is the body's button and kind 4 is the top bar's back arrow. `StationInfoSlot` has the same mismatch: kind 0 is the top bar, yet it composes `StationInfoDialog`, and kind 1 composes `StationInfoError`. Why the top bar composable is called `StationInfoError` is unclear, but that is the pairing the callers expect.

I'll fix the mapping here rather than renumber the call sites, since the kinds the callers pass are the fixed part. Kind 0 launches `LocaleLoader` in `viewModelScope`, and kind 3 launches `StationInfoSync`, the action the old comment ties to the factory reset. Kinds 1, 2 and 4 all navigate to the dashboard through `onAction(null)`, so an `else` branch covers them. A null model still returns Unit without acting. The slot simply swaps the two composables, and the comments get rewritten to match.

The factory reset screen has the same class of problem, and its back handling and top-bar slot are being corrected alongside this. Tests should pin three behaviours. Tapping "Try again" in the error dialog reloads the locale. The body's button leads to the factory reset. The top bar's back arrow and "go to overview" both land on the dashboard.